Looking up an evaluation by an id that has no matching row currently crashes with an array-index exception instead of giving a usable answer. Callers should get null for an unknown id, so they can handle "not found" without catching runtime exceptions.

Right now getEvaluation in FabriqueMeasurementsEvaluations escapes quotes in the id, builds the query and calls getListEvaluations. It then takes elementAt(0) on the result without checking it. When no row matches, the collection is empty and elementAt(0) throws. The doc comment even spells this out. A lookup of an unknown id should come back as null, as is usual for a finder. I'll check the size first and return null when it is zero. Otherwise I return the first element as before, so with several matches the first one still wins. I prefer this to catching the index exception because it is clearer and does not hide other failures. A null id still becomes the text null inside the quotes. I'm leaving that alone and keeping it documented.

FabriqueEvaluations and FabriqueAlarmsEvaluations use the same elementAt(0) pattern and need the same guard. The comments describing the old throwing behaviour have to be updated in FabriqueMeasurementsEvaluations and FabriqueAlarmsEvaluations. Callers that dereference the result probably need a look for null handling. A test should open the sample database and check that a known id still resolves. It should also assert null for an unknown id on each of the three factories.